The group rename save listener still refers to the old fragment class and the old model package. The todo-group screen and its models have moved, so this listener breaks the build. It needs to compile against the current fragment and model types so renaming a group works again.

RenameGroupSaveListener currently imports TodoGroup from app.model and holds a TodoListFragment, which its constructor also takes. The other group listeners are moving in the same step: MoveGroupClickListener, GroupCollapseListener and GroupMenuClickListener move to GroupFragment and app.todo.model.TodoGroup. GroupMenuClickListener builds this listener with holder.fragment, which is now a GroupFragment, so the constructor has to accept that type. The simplest fix is a type swap of the field, the constructor parameter and the import. An adapter shim or a common interface would add code with no benefit.

The save logic stays as it is: the dialog stays open until a non-empty name is saved. I still need to check that GroupFragment has whatever members the onClick body calls, since collapse code now uses flattenNodes and visibleNodes in place of rebuildDisplayList and rootNodes. A quick test should rename a group, confirm that an empty name keeps the dialog open, and confirm that a valid name closes it and updates the group.